On the My Club screen, the four menu boxes (packs, squads, cards, best pack) get stuck in their pressed look when the system cancels a touch, for example when a parent view takes over the gesture. Only a normal finger release restores them, and a cancel leaves them highlighted. A cancelled touch should put the box back to its normal background and text colours, the same as a release, and it should never open the linked screen. Only a release inside the box should navigate. This should match how the other tappable tabs, cards and drawer rows in the app handle cancels.

Each of the four touch listeners in MyClubFragment handles ACTION_DOWN by switching to the pressed background and text colours. It also has an ACTION_UP branch that checks touchBounds against the event position and, if the release is inside, calls showFragment on MainActivity with the matching tag: MY_PACKS_FRAGMENT, MY_SQUADS_FRAGMENT, CARDS_FRAGMENT or BEST_PACK_FRAGMENT. After that, the ACTION_UP branch always restores the normal drawable and text colours. ACTION_CANCEL has no branch of its own. When the framework cancels the gesture, the box probably keeps its pressed drawable and gold or black text until the next touch on it. The existing comment already promises that no pressed state is left behind, and a cancel breaks that promise.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that the reset code exists in one place for both actions. The navigation call must not run on a cancel, though. The event coordinates on a cancel can still lie inside touchBounds, so the bounds check alone is not enough. I guard the showFragment call with a check that the action is ACTION_UP, placed before the bounds test. The other option is a separate ACTION_CANCEL case that only resets the colours. That would copy the three reset calls into all four listeners and let them drift apart, so falling through is cleaner. I compare against getAction() rather than getActionMasked(). These are single-pointer views and the existing code already switches on plain actions, so I'll keep that.

Edge cases: a cancel that arrives after the finger has already moved outside leaves the box in whatever state the move handling set. The fall-through resets it again, which does no harm. The restore still runs whether or not navigation happens, so the order (navigate first, then reset) stays the same as now. I also widen the comment above the first listener to say that cancels also restore the look and open nothing.

The same gap exists in the sibling touch handlers, so they change in the same way. CardsFragment's tab listener and both CardOutlined listeners (outline and delete button) get the same fall-through and ACTION_UP guard. The delete path must not fire its event on a cancel. In DrawerAdapter the row listener gets the same treatment, and its comment no longer claims that cancel is left unconsumed. DrawerAdapter also has a null dereference: its ACTION_MOVE drift check calls into selectedView before any row has been pressed, so I add a null guard there. Its getView should also reset the title and icon colours, so recycled rows don't keep a highlight.

Tests should send ACTION_DOWN followed by ACTION_CANCEL to a My Club box. They should check that the normal drawable and white text come back, and that the fragment container still holds the original fragment. A plain down-up inside the box should still navigate. For the drawer, a drag below the last row before any row is pressed should not crash, and the current screen should remain PackFragment. A taller screen qualifier keeps empty space below the rows for that test.